The coroutine lambda classes (SendGroupUpdateCoroutine and its siblings in the compose, reply and home screens) rely on the app's own copies of the coroutine runtime types and its own failure-check helper. They should be built on the standard Kotlin and kotlinx coroutine library instead, so they behave like ordinary suspend lambdas and work with the real coroutine machinery.

Right now SendGroupUpdateCoroutine extends a SuspendLambda from an in-app package and implements a raw Function2. It takes Continuation, CoroutineSingletons and CoroutineScope from in-app packages too, and invokeSuspend starts with CoroutineUtils.throwOnFailure on the incoming result. These types are parallel copies of the library ones, so the lambda probably can't be handed to real launchers or scopes without mismatched types. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The failure check becomes ResultKt.throwOnFailure. I could keep the local types and add adapters, but that leaves two coroutine worlds side by side, so swapping the imports is simpler.

I also parameterize Function2 as Function2<Object, Object, Object>, which removes the raw-type usage without changing the invoke signature. The body that calls ComposeActivity.sendMessages stays as it is. The same swap applies to ReplyRefreshCoroutine, UnblockAlertCoroutine, ContactLoadCoroutine, SendAsGroupVisibilityCoroutine and the rest. Where the Intrinsics helper is used, it moves to kotlin.jvm.internal.Intrinsics. Whether the in-app copies can then be deleted still needs a look for other callers. A test should launch the lambda in a real scope and check that sendMessages receives the captured arguments. It should also check that a failed Result passed to invokeSuspend rethrows.